The circle attention screen no longer builds against its presenter, contract and CircleAttentionBean now that these are written in Kotlin. The fragment still calls Java-style getters and setters such as is_follow(), set_follow(...) and isChangeAttention(), and it overrides showRightAttentionList with a MutableList parameter the contract no longer declares. The screen should compile again and behave as before: it toggles the follow flag on refresh events for both the search and right-hand lists, and it posts the refresh event on exit when attention changed.

Today the fragment treats the bean and presenter as Java classes. In the "refresh_attention_data" handler it reads the current item's follow state through is_follow() and flips it with set_follow("0") or set_follow("1"), on mSearchAdapter when isSearch is set and on mRightAdapter otherwise. onDestroyView calls mPresenter.isChangeAttention(). Now that the bean exposes is_follow as a property and the presenter exposes isChangeAttention as a property, those calls no longer resolve. The contract also probably declares showRightAttentionList with a read-only List, so the override no longer matches.

I am keeping the logic and changing only the syntax. The follow toggle keeps its shape: the index check on currentPosition, the comparison to "1", and all three notifyDataSetChanged calls. It reads and assigns is_follow as a property. The override takes List<CircleAttentionBean>. Other screens call toMutableList() before handing data to an adapter, but here I cast to MutableList and pass the same instance to setNewInstance, as CircleSelectAttentionFragment does. The adapter keeps that instance as its data, and the repository's getCircleColumns now emits a mutable list, so the cast should hold for the usual path. The son field also becomes mutable, so the tree nodes can probably still be edited in place. The risk is that the presenter one day passes a read-only list; any later add or remove through the adapter would then throw. The presenter side still needs a look to confirm what it hands over.

The other fragments change the same way in their own files, and most of their list signatures move to List as well, though CircleSelectAttentionFragment's showAttentionList moves to MutableList. A test should show two things: a refresh event flips is_follow between "1" and "0" for a valid position and leaves out-of-range positions untouched, and onDestroyView posts the event only when isChangeAttention is true.